AuditXML has several places where a local variable is declared with a throwaway initial value and then immediately overwritten on the next line. Examples are a tag id set to an empty string, a list or collection set to a fresh ArrayList and then replaced by a cast, and a Document declared and assigned separately. Static analysis flags these as dead stores, and they make readers wonder whether the default matters. The goal is to clean these up so that each variable gets its real value where it is declared, with no change in behaviour. The same kind of cleanup is being done in AuditContentKey.

AuditXML follows one pattern over and over. A local is declared, given a placeholder, and then reassigned right away. In obtenerAuditablesNuevos, in the loop that looks up the earlier and new structure elements, and in the method that builds listaEliminadosElement, tagId starts as StringUtils.EMPTY and is then replaced by obtenerAtributoXMLElement(elementDato, TAG_PROPERTY_NAME_ID). When the properties are built, etiqueta starts as EMPTY and is then set from obtenerEtiqueta(xmlColumns). Before the entidad lookup, xmlDocument is declared bare and then assigned from obtenerXmlToString. In the iterator handling, listAuditablesIterador is declared and then set to a new ArrayList on the next line. newResultado, in both the simple and the compound branch, is set to a new ArrayList that is thrown away as soon as resultado is cast into it.

None of these placeholders can be seen. No code runs between the placeholder and the reassignment, no branch skips the reassignment, and nothing reads the variable in between. That makes them dead stores. The only cost is noise, plus the extra ArrayList allocations in the iterator paths, which become garbage at once. The real risk is for readers. Someone might think EMPTY is a meaningful fallback for tagId when obtenerAtributoXMLElement returns nothing, but the placeholder is always overwritten. Whatever that method returns, null included, is already what flows into buscarDatoPredicate today.

My fix is to merge each declaration with its one real assignment. For example, String tagId becomes obtenerAtributoXMLElement(...), and the Collection newResultado becomes the cast of resultado. I considered keeping the defaults and adding a fallback such as "use EMPTY if the lookup returns null". That would quietly change how buscarDatoPredicate matches on idField and how etiqueta is written as an attribute, and this task is meant to change nothing. I also keep the raw cast in the compound branch as it is. Its unchecked nature and the SearchDTO.isLazy check that follows stay the same.

Some things need care. The comments sitting between the old declaration and the assignment, such as the notes on how the config id keys into the values and how genericDataType is matched, stay in place above the merged line. They still describe it correctly. I must also make sure none of these variables is reassigned again later in its scope in a way that depends on the old form. A final local would not work if it were, but I am not adding final, so a plain merged declaration is fine. Once tagId and etiqueta no longer use StringUtils.EMPTY, the StringUtils import may become unused in this file. That needs checking, because other methods probably still use it. The import stays if anything else references it.

In AuditContentKey, ordenConcatenacion builds a TreeMap into a local and returns it. It can return the new TreeMap directly. This is the same dead-intermediate cleanup.

This is a behaviour-preserving refactor, so tests should pin down the current outputs, not new ones. The audit XML produced for a DTO with new, deleted and changed entries in a collection should be identical before and after. That includes the case where the id attribute is missing from a config element, which fixes whatever tagId value is passed today. The same applies to the simple-iterator and compound-iterator branches, with both an empty and a non-empty resultado, and to a collection property that has an etiqueta path. It is also worth one assertion that the keys from ordenConcatenacion still come back in ascending order.